On devices whose language uses a comma as the decimal separator (German or French, for example), picking a city in the weather screens sends coordinates like "116,41,39,90". The location string for the weather request then cannot be parsed, so no weather appears. Coordinates should always go out with a dot, whatever the device locale.

In WeatherFragment's city picker callback, the lng and lat of the chosen city, or of the province when there is no city, are each formatted with String.format("%.2f", ...). They are then joined as "lng,lat" and handed to getWeather. That String.format overload uses the default locale, so on a comma-decimal locale each number comes out like "116,41". The comma that separates the two values then can no longer be told apart from the decimal separators. The fix is to pass Locale.ROOT explicitly in both branches, which pins the separator to a dot and keeps the two-decimal rounding as it is. I could switch to Locale.US or build the string by hand, but Locale.ROOT states "not user-facing" most plainly.

The same pattern sits in WeatherActivity and HomePageFragment, so they get the same treatment. Other String.format calls that feed network requests probably still need a look. A test should set the default locale to Locale.GERMANY, format 116.4074 and 39.9042, and assert the result is "116.41,39.90". It should cover both the city branch and the province fallback.